The text helper that substitutes the ~1, ~2 and ~3 placeholders is called replaceAll, which wrongly suggests a general find-and-replace, and other classes cannot reach the shared FontText object. Give the substitution routine a name that says what it does, and let other classes use the shared instance.

FontText keeps its single shared object in a private static field, instance, so only FontText itself can use it. Its placeholder routine takes a text and three strings. It checks for a "~" in the text, then fills ~1, ~2 and ~3 in that order, and a null argument leaves its placeholder in place. The name replaceAll hides all of this and reads like String's replace-everything. Callers such as MenuItem's item 91, which fills one placeholder from currentRecord and passes null for the rest, read better with the name fillPlaceholders. I am only renaming it and keeping the same signature and behaviour, because a rename is enough to make the intent clear. Adding a second method would leave the misleading name around.

I make instance public rather than adding a getter. That matches how this codebase exposes shared state, through public static fields like GameState.textPanel. Every caller of replaceAll has to move to the new name. I still need to check which classes will read instance directly. A test should pin down that each placeholder is filled in order, that a null argument keeps its ~n marker, and that text with no "~" comes back unchanged.